The aspect-ratio test in PhotoGetActionTest calls shared() once for every dimension it checks, so width and height may come from different reads of the shared result. Each run's result should be fetched once and both dimensions checked on that same bitmap, so the test means what it says.

In theAspectRatioSettingChoosesExactSizeOrFitInside, after each run I assert on shared().getWidth() and then, through a second call, on shared().getHeight(). Whatever shared() does (probably it reads or decodes the shared output again), the two assertions can end up on two separate Bitmap objects. The test is meant to claim that one result is 480 by 480 when the aspect ratio is kept, and 640 by 480 when KEEP_ASPECT_RATIO is set to false. Calling it twice weakens that claim and repeats work for no reason.

I'll store each result in a local Bitmap, fitted for the first run and exact for the second, and check both dimensions on it. The helper itself stays as it is. The preference toggle, the photo setup and the expected numbers also stay the same. Only the test changes, and it still pins down the fit-inside size and the exact size, now each on a single result.